The helpers for toasts and message dialogs have drifted apart. Callers reach toasts through several differently named entry points, such as ToastHelper.Default, ToastHelper.MessageToast, ToastHelper.Messages and ToastUtils.ToastShower, and the dialog builder has a vague name. We want one consistent naming for toast and dialog helpers across screens, so offline warnings and confirmations are easy to find and use.

In the profile screen, the offline guards for changing the password, editing the profile and logging out each show a toast through ToastHelper.Default.show. The logout confirmation builds its dialog with MessageDialog.Builder. Other screens reach the same kind of toast through differently named objects, so there is no single entry point. The helper now lives in ui.dialog as ToastHelper with a nested ToastMessages.show(context, messageId) that shows a short toast. A separate AlertHelper.Default covers messages the user must acknowledge, and it keeps the "Default" name, which is probably why the toast side can't keep it.

The change here is a rename only. The three offline guards call ToastHelper.ToastMessages.show with the same string resources, and the logout dialog uses MessageDialog.MessageDialogBuilder with the same title, message and button setup. Behaviour should not change. Other callers, such as the redeem, register, download and footer code, move the same way, and any remaining references to the old names still need a look. A test should check that each offline guard still shows its own message and returns before acting.